Several tests long-press a camera tile and pick an item from its context menu, but each does it in its own way. Some build the menu straight from the activity without the grid and ignore what the long-click listener returns. This one does it faithfully, but alone. Every test should drive the menu the way Android does, and should check whether the item is actually offered.

Right now `fromMenu` in this test does the long press properly. It takes a real tile view from the adapter and asserts that `onItemLongClick` returns false, which means the press falls through to the context menu. It then lets the grid build the menu through `createContextMenu` and checks the item's title before selecting it. The shared helper `AppRunner.menu` is looser. It passes a null view, ignores the listener's result, calls `onCreateContextMenu` on the activity directly, and returns only a boolean. So tests that use it never exercise what Android really does, and this file keeps its own copy of the faithful path.

I'll move the faithful behaviour into `AppRunner.menu`. It will use a real tile view, return null when the listener consumes the press, build the menu through the grid, and return the `MenuItem` or null. Returning the item, rather than a boolean, lets this test still assert the title. `fromMenu` then becomes a call to the helper plus the title check, and the now-unused `View` and `ContextMenuBuilder` imports go. Callers that asserted true on the helper switch to assertNotNull. The alarm test's own title-matching loop can also use the helper, with item id 4.